The streaming code types its live stream handles as a RequestTask class. That class comes from a different package in each file: stream, eventsource, request or sse. The listener interfaces and the activities holding a current request therefore don't agree on one type. I want every stream handle to use OkHttp's server-sent-events EventSource, so callbacks, stored requests and cancellation all share one real type.

In this activity, currentRequest is a RequestTask imported from stream. The onSuccess callback stores the eventSource it receives into that field and passes it on to handleStreamResponse. The listener interfaces declare onSuccess with a RequestTask from eventsource. ChatRequest builds its streams from sse classes. These are different types with the same simple name, so the handle this activity stores doesn't match the one the listener hands over. My fix is to make okhttp3.sse.EventSource the one type for all of them. ChatRequest already runs on an OkHttpClient and is moving to EventSources and EventSourceListener, so that type is the natural choice.

In this file the change is just the import, the field type and the two method signatures. Cancel behaviour through currentRequest should carry over, since EventSource has cancel(), but I still need to check that every call made on currentRequest exists on EventSource. All other listeners and holders have to switch together, including OnPPTListener, OnToolsListener, OnChatListener and PPTOutlineStreamActivity, or the overrides won't compile. A test should pin down that onSuccess stores the given EventSource as currentRequest and that a user cancel calls its cancel().